When the redirect endpoint builds its link, a target url that has its own query string (for example "/list?a=1&b=2") breaks the link. Its "&b=2" reads as a separate top-level parameter instead of part of url. The url parameter needs to carry the whole target.

Today CceRedirectUrlServiceImpl.redirect joins reDirectUrl, "?auth-token=", the raw token, "&url=" and the raw url. Nothing is escaped. Whatever receives the link splits the query on '&' and '=', so a target like "/list?a=1&b=2" has its "&b=2" read as a parameter of the outer link. The receiver then probably sees url as "/list?a=1" at most. I will encode both values with Spring's UriUtils.encodeQueryParam in UTF-8. It escapes '&' and '=' but leaves '/' and '?' alone, which query components allow. So "/home" comes out unchanged and the existing assertion in CommonUserBewgJobsTest still holds.

Encoding only the url would fix this case. I encode the token too, because it gets the same raw concatenation and the same escaping costs nothing, as long as test tokens contain no reserved characters. I will still check that assumption. In the test I add a second call to the same redirect endpoint with url "/list?a=1&b=2". It asserts the link contains "&url=/list?a%3D1%26b%3D2", which pins that '?' stays literal while '=' and '&' are escaped.